The fragment loading helpers, show-loading-with-delay and hide-loading, are hard to read and maintain. They call helpers with unclear names and pass placeholder arguments, and the loading owner's state fields don't say what they mean. The onboarding code next to them is being moved onto the standard lifecycle-scope and coroutine-launch APIs, and these helpers should follow so the code reads the same throughout. Behaviour must not change: a hide does nothing when nothing is showing or a hide is already pending, a new show cancels a pending hide, and the lifecycle observer is registered only once.

Today the hide helper looks up the fragment's LoadingOwner. If there is one, no dismiss is pending and it is showing, it starts a hide coroutine through `sm.f_2.c` on the scope returned by `androidx.lifecycle.z_2.c`, passing `null, 0, …, 3`. The show helper clears `dismissRequested`. If the owner isn't `showing`, it registers the owner on the lifecycle once, guarded by `observing` and using an opaque `.a(...)` call. Then it starts the show coroutine with the delay. None of these names says what it does. The fields `dismissRequested` and `showing` also don't match the hide/show wording used elsewhere.

I'll write out what these calls mean. Scope lookup becomes `LifecycleOwnerKt.getLifecycleScope`, launching becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and registration becomes `getLifecycle().addObserver`. I read the old `null, 0, …, 3` as "use the defaults", so passing the empty context and default start explicitly should be equivalent. That is what the onboarding actions are switching to as well, so the style stays consistent. The local type becomes `androidx.lifecycle.LifecycleOwner`. LoadingOwner is now a Kotlin class with `@JvmField` fields named `isHideRequested`, `isShowing` and `observing`, so this Java can keep reading and writing them directly. The show and hide coroutine classes no longer take a trailing null continuation. I'll build them inside the launch lambda and call `run(continuation)`. Those constructors and `run` still need checking to confirm they have these signatures.

The conditions and their order stay the same. Hide needs an owner, no pending hide, and `isShowing`. Show resets the hide flag before the showing check, so a show always cancels a pending hide, even when the loading is already visible and the delay is ignored. Tests should cover these cases:
- hide is a no-op when nothing is showing;
- a second hide while one is pending does nothing;
- show after hide clears the flag;
- repeated shows add the observer exactly once;
- destroying the owner while showing hides the views.